DeviceUpdater's `updateSubject` no longer matches the current device data model. It still copies the subject with a `timestamp` field, and it gets its database action from `app.common`. The device record should store the time of the last following detection. The updater needs to build against the current types again.

Right now `updateSubject` makes a copy of `subject` with `timestamp` set, maps that copy through `DeviceMappers.deviceFrom`, and hands it to `performBlocking` wrapped in a `DatabaseAction(14, queries, entity)`. The comment says only the copy gets the new timestamp and the subject itself stays unchanged. That still holds. The problem is that the device type from `tracking.device.DeviceData` probably no longer has a `timestamp` property, and its `copy` now looks like an extension function in `tracking.device` that has to be imported explicitly. The field to write is `lastFollowingDetectionTimeMs`. I also think the action class now lives in `app.coroutines` as `TaggedLambda`. I'll import it under the alias `DatabaseAction` so the call site and its arguments stay as they are, instead of renaming every use.

I still need to check that `TaggedLambda` accepts the same three arguments with tag 14, and that the mapper reads `lastFollowingDetectionTimeMs` into the entity. A test should confirm two things. First, the persisted entity carries the new detection time. Second, `subject` keeps its previous value.